The Html149977 activity carries compiler and lint noise that makes real problems harder to spot. It casts the results of findViewById to WebView and LinearLayout even though modern SDKs infer the view type. Its onReceivedError calls error.getErrorCode() and discards the result. The class should compile with no redundant casts, unused imports or no-op statements, and its behaviour should stay the same.

Right now onCreate writes (WebView)findViewById(R.id.webView1). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) into AdHelper.loadContentAd, and onDelayedAdLoad does the same. Since findViewById became generic, these casts are redundant. Java infers the target type from the assignment or the parameter. For the AdHelper calls, this probably relies on loadContentAd's second parameter being declared as LinearLayout or some other specific view type. That needs a quick look, because type inference fails if the parameter is generic or overloaded. Once the casts are dropped, android.widget.LinearLayout is no longer used in this file, so its import goes too. In the WebViewClient's onReceivedError, the bare error.getErrorCode() call has no side effect and its result is ignored, so it can go. showRetryDialog still receives the same view and URL.

I'm applying the same cleanup across the sibling Html* and Gallery activities so they stay consistent. There's no behavioural change, so no new test is needed. A successful compile plus a smoke run is enough: the web view loads, the content ad appears both on create and after delayed load, and a load error still brings up the retry dialog.